The episode select screen is out of step with the reworked map code and no longer builds. The minimap, the map data objects and the map generator's result have changed their public methods and fields, but the screen still calls the old ones. I want the screen brought back in line so it compiles and behaves as before. That covers the minimap refresh when a new map is picked, the title shown for each map, and the debug walk over generated map data.

Three parts of the screen still use the old API. When a map is selected and a minimap already exists, the screen calls minimap.reset() before resetting the scale and building the new one. The map item title comes from map.getMapName() and falls back to item.text when that is null. In debug mode, render walks MapGenerator.mapResult.placementGroups one group at a time through sectorIterator and sectorIndex, and otherwise loops over mapResult.sectors. The matching members now seem to be releaseTexture(), getName(), nodes (each with a path to iterate) and distances. I will change each call site to its new name and keep the logic around it as it is: the null checks, the fallback to item.text when the title is null, and the bound check of sectorIndex against the collection's size. The empty loop over distances stays empty, because it only mirrors the old empty loop over sectors.

I want to check that releaseTexture() really frees the old minimap's texture the way reset() did, so that switching maps does not leak it. I also need to confirm that a node's path is iterable and matches what sectorIterator expects. I am adding an import of MapParameters$Size along with this, though it is unclear whether this file needs it. A test should pick two maps in a row and check that the minimap rebuilds and the titles show, including a map with no name, where the lookup text should appear. In debug mode it should also check that stepping through nodes stops once sectorIndex reaches nodes.size.